Pressing clock-in or clock-out in the clerk clock-in/out dialog freezes the screen while the code is looked up. Both buttons wait for the local clerk lookup, and clock-in also waits for the back-office record and the cloud request, all on the UI thread. On a slow network the dialog stops responding, and Android may report the app as not responding. The wait should happen off the UI thread. The toasts and the result should behave as they do now, and nothing should be shown once the dialog has gone away.

Right now both click handlers run the whole sequence inside the listener. The clock-in handler builds a ClerkRepo and a ClerkRepository and calls getActiveByCode(value).get(). If a clerk is found, it calls GetClerk(...).get() to refuse a second clock-in, then ClockIn(...).get(). The clock-out handler does the same without the back-office check and ends with ClockOut(...).get(). Every .get() blocks, and the listener runs on the main thread, so the dialog freezes until the last future completes. The back-office and cloud calls are network round trips, so that wait can be long.

The blocking .get() calls are the cause, so the fix is to make them somewhere other than the UI thread. The repositories already return futures. I could chain callbacks on them, but the code is written as a straight sequence with early exits: the bare throw new Exception() when a lookup finds nothing, the return when the clerk is already clocked in, and two catch blocks that pick different messages. The smallest change that keeps all of that is to wrap the existing try/catch body in a new Thread(...).start() and leave the .get() calls as they are. The ordering and the mapping from failure to message stay the same. I would rather not restructure the logic just to get off the main thread.

Anything that touches the UI from that thread has to go back to the main thread. The toasts and the success path, sendResult(true), all get posted through binding.getRoot().post(...). The dialog already holds its view binding, so I need no separate handler or executor. These posts are also tied to the dialog's own view rather than to a global looper, which is the behaviour I want once the dialog is dismissed. I still need to confirm that a post on a detached view really is dropped rather than run later, and whether requireContext() inside the posted lambda can throw in that window.

Edge cases follow the existing flow. An empty code is still checked on the UI thread before any thread starts, so the enter-correct-code toast stays immediate. A null local clerk, or a null back-office clerk, still throws into the generic catch and shows the incorrect-code toast. ExecutionException and InterruptedException still map to the error-reading-clerks message. The already-clocked-in branch posts its toast and returns from the runnable without dismissing, so the clerk can try another code. A false result from ClockIn or ClockOut still posts the error-sending-to-cloud toast. The thread also calls requireActivity() for the repositories, and I should check how that behaves if the dialog is detached before the thread runs.

Nothing else in this class needs to change for the handlers themselves. ExecutionException is already imported because the catches use it. I should check whether sendResult assumes it runs on the main thread; posting it through the view covers that either way. Other dialogs probably use the same blocking pattern, and they are worth a look in the same pass.

A test should confirm that pressing either button returns control to the UI at once while a stubbed repository future is still pending. It should then check that each outcome produces the same message as before once the future completes: unknown code, missing back-office record, already clocked in, a failed cloud call, a failed future, and success. Only success should lead to sendResult(true). A dismissal-in-flight case should check that no toast or result appears after the dialog has closed.